The Robolectric test support can start the stub shop server and launch the main activity, but it has no way to put a registered customer on that server or to begin a test with the app already logged in. New tests for My account (profile edit, password change), the address book and registration all need a real account, and several need the app to open in a logged-in state. Without a shared way to do that, each test would repeat sign-up and login setup by hand.

The support class today starts and stops the stub server, launches MainActivity, and has reflection helpers such as setting a static field. Nothing in it creates a customer. The My account and address book tests need a logged-in user whose record exists on the server, so edits can later be checked through shop.server.user(userKey). The registration tests need an account that already exists.

I want accounts created the way the sign-up page creates them, by sending a Register through the app's own WebClientService client to the stub server, rather than writing straight into server state. That exercises the real request path and gives back CustomerData with the server-assigned user key. The client is a static singleton, so I construct a WebClientService with the application first, which probably sets up the static client that getClient() returns. The details are fixed and match what the tests assert: Sara Ali, password1, +96550001111, and an empty date of birth. The My account test expects the mobile field to show 50001111, so the stored number has to keep that prefix. Only the email is a parameter.

For the logged-in state I copy what a login stores: the pre_user_is_login flag in UserPreferences and the user details in LocalStore. Then MainActivity launches already logged in. This has to run before launchMain, which is the order the tests use. I accept the body().getData() call failing with an NPE if sign-up fails, since the test would fail anyway. Both methods throw IOException so callers can simply declare it.